Deleting a bot's global slash command from the bot settings does not work: the delete request addresses the command by its name, but the endpoint expects the command's id. Deleting should remove the chosen command on the server and drop it from the displayed list.

The kind-6 BackgroundJob casts the command to a ChatItem and calls ApiRequests.deleteGlobalCommand with item.name. The route is DELETE /bots/@me/commands/<id>, so the name goes where an id belongs. The request therefore fails or points at no command. Once the owned-commands serializer maps each wire object to a ChatItem, it carries the _id in ChatItem.id. So the fix is to pass item.id and to correct the doc comment. Success handling stays the same: the list is filtered by equality against the item. Failure handling also stays the same: the error message goes into error.

I won't look the id up by name in the list, because names are not what the API keys on. One edge case still needs a look. If a command object lacks _id, commandItem yields an empty id, and the delete would then hit the collection path. The test should create two commands and read the second one's id from the saved OwnedBotCommands as a ChatItem. It should then delete that command and check that only the other one remains in the channel's commands.